Our Robolectric tests check toast messages through the test runner's latestToast helper, which only looks at the most recent toast. A check fails, or checks the wrong thing, whenever another toast appears first or later. I want each test to confirm that the expected message was shown at some point, so the tests stop depending on toast order.

In AboutTest, the feedback tests compare a fixed string to runner.latestToast(): "提交成功" after submitting, and "内容不能为空！" after submitting empty content. The same pattern runs through MainScreensTest, DeviceTest, UserTest, GatewayTest and other test classes. Taking only the last toast is fragile. If the flow shows more than one toast, for example a success toast and then something else while the activity finishes, the check reads whichever came last, not the one the test cares about. Robolectric already keeps a record of every toast shown. ShadowToast.showedToast(text) answers the real question, whether this message was shown, so I'll use it inside assertTrue everywhere instead of patching latestToast.

This also loosens each check. A stale toast from earlier in the same test could now satisfy it. The tests keep their other assertions, such as assertFalse(feedback.isFinishing()), so the behaviour they protect is still pinned down. Each file that uses this needs the ShadowToast import, along with assertTrue where it isn't already imported. Whether latestToast is still used anywhere needs a separate look.